The language edit screen and its neighbouring CV editing screens still import the form item type from the stale `items` and `formitem` packages and refer to it in the generic `FormItem<?>` form. That item type is now `app.form.FormItem` and is used without a type argument. These screens should build against the current form library so the project compiles again and every screen shares one item type.

Right now `LanguageEditFragment` imports `items.FormItem`. It builds its lists as `ArrayList<FormItem<?>>`, one from `formSection.getItems()` and one freshly created, and its status loop iterates with `FormItem<?>`. The loop checks `getStatus() == 0` and only renders the section once a second matching item turns up. The other CV screens have the same stale imports, from `items` or `formitem`, and one still pulls `TextInputField` from `rows` instead of `app.form.rows`. The form library now keeps the item type in `app.form`, and the code here treats it as non-generic, so these references no longer line up.

My fix is to change the import to `app.form.FormItem` and use the raw type everywhere: the list declarations and the loop variable. I won't keep a wildcard, because that only makes sense if the type still takes a parameter, and it probably doesn't. `getStatus()` has to exist on the relocated type; I still need to check that. The loop logic itself stays exactly as it is. `FormSection.getItems()` needs to return a matching list type, which also needs a check. The other screens need the same import swap. A test should check that a section with two status-0 items is still rendered once.